The home screen layout preference is modelled by several separate enum types across the settings code: one in `preferences`, one in `app.model` and one in `app.settings`. The settings screen, its view model and the style-picker dialog therefore do not agree on what a "home style" value is, and a mismatch can cause a runtime cast failure. The settings UI state should carry the same collection-style type that the settings store uses everywhere.

`SettingsUiState` currently holds `theme`, `hideRecentReads`, `startReaderFromBeginning` and a `homeStyle` typed as `preferences.HomeStyle`. Its constructor null-checks `theme` and `homeStyle`, `toString` prints them, and the int-flag convenience constructor defaults the style to `CARD_GRID`. Its producers and consumers expect other types, though. The combiner casts the fourth flow value and the view model casts the stored setting, the dialog handler casts the picked value to `app.settings.HomeStyle`, and the content composable reads the field as `app.model.HomeStyle`. Any disagreement only shows up as a `ClassCastException` once a value flows through.

I would rather move everything onto the single collection-style type the settings store observes than keep the old enum and add conversions at each boundary, which would multiply mapping code. I'll keep the field name `homeStyle` so readers such as `SettingsContentLambda` only change the declared type. `CARD_GRID` must exist on the new type for the default constructor.

The combiner, the view model's initial `stateIn` value (now read via `readSetting`), the dialog handler and the content lambda all have to switch together. The remaining `HomeStyle` references elsewhere still need a look.

Tests should pin down three things:
- The view model's initial `uiState` reflects the stored style.
- Picking a style in the dialog round-trips without a cast error.
- The int constructor yields `CARD_GRID`.